The edit-address screen stores the three parts of the picked region in fields named str11, str22 and str33. The names say nothing about what the fields hold, which makes the validation and area-picker code hard to follow. The add-address screen uses the same names. Both screens should use names that say plainly which part is the province, the city and the district, with no change in behaviour.

In ChangeAddress, the fields str11, str22 and str33 start as null. The setArea callback fills them with one, two and three, and tv_place shows those parts joined by spaces. On confirm, codeTest gets the three fields concatenated as the region. getDatas gets the tv_place text instead. The only problem is the meaningless names. The callback gives the parts in order (one, two, three), so province, city and district describe them. I am only renaming the fields. I will not touch the odd behaviour the comments describe: null fields make "nullnullnull" before any pick, and the validated string differs from the posted one. Fixing either would change what gets sent or what fails validation, and that is a separate decision.

ChangeAddAddress uses the same three names, initialised to "", and also sends the concatenation to getDatas. I will rename them the same way so the two screens match. Renaming a field in Java breaks the build at every reference still using the old name. So I still need to search the project for any other use of str11, str22 or str33 before I finish. A test should check that confirming before any pick and after a pick behaves exactly as it did before the rename.